The parcel creator that rebuilds payment and checkout objects reads many strings into locals named only by position, such as str1 through str5. When a maintainer checks that a case reads fields in the right order, for example for CheckoutConfiguration, ECPPaymentRequest or TransactionInfo, these names say nothing about which field each string is. That makes review slow and mistakes easy to miss. The strings should carry names that say what they hold, and the comments should match those names. The bytes read, the order of reads and the objects built must not change.

Each case in createFromParcel reads values from the parcel in a fixed order and then passes them to a constructor. The strings are held in locals like str1, str2 and str3. That means the only way to know what str3 means in case 65 is to open the CheckoutConfiguration constructor and count positions. In several cases, such as 48, 54, 65, 73 and 91, the strings sit between other values or are passed in a different order than they are read. There the positional names hide the very thing a reviewer most needs to check.

The fix is a rename and nothing more. I give each string local a name for the field it fills, and I keep every read call and its order exactly as it is. For example, case 20 gets currency and amount, case 65 gets merchantName, checkoutVariant and termsUrl, and case 73 gets sessionId, productId, requestId and locale. For the names I lean on the parameter roles in each constructor, which I still need to confirm one by one. Where a name is my best reading of what a field means, such as footnote or detailText in PriceInfo, I check it against the class before I settle on it. Each constructor call then passes the new names in the same slots the old locals filled. In case 48, for example, the arguments stay id, email, label, subtitle in the same positions that str1, str2, str3, str4 held.

I could also change the flag and number locals, or reorder the reads to match constructor order. I leave them alone. Reordering would change the wire format. The booleans are harder to name with confidence, and renaming them wrongly would be worse than leaving the neutral names. Locals like kind, section, mode and uiConfiguration already have useful names. The odd forms also stay as they are. That covers the empty-body loop in case 62, StringBuilders.toBoolean next to readInt() != 0 in cases 48 and 54, and the priceType and priceMode swap in case 87. Each of those already has a comment or works as written, and none of them is part of this task.

There is one trap. A local name must stay unique within its case block. Some cases already declare names I might want to reuse, such as amount in case 87 and in case 72, and options, count or number elsewhere. So I choose names that do not clash in the same scope. The case blocks are wrapped in braces, so reusing names like title, label or locale across different cases is fine. A comment in case 91 talks about the read "after str3". That comment has to follow the rename, or it will point at a name that no longer exists.

Nothing outside this file needs to change. Locals are not visible to callers, and the writer side and the model classes keep their current fields. The only wider risk is an argument that lands in a different slot than before. I avoid that by making each new constructor call line up token for token with the old one.

The existing round-trip tests, which write each type and read it back, should pass without any edits. If coverage is thin, a good test for cases 65, 73, 87 and 91 writes distinct string values into each field. It then checks that each one comes back in the matching getter. That pins the mapping so that a future swap of two same-typed arguments cannot slip through.